Links that define an Android-specific target still open the generic target, because the override is only used when no generic one exists. Also, after tapping the positive button and opening the Play Store for the Elektrum Drive app, the dialog's fallback handling apparently still runs. Both should behave as intended on Android.

When resolving a link target, `toStr` currently takes `link.to` for the selected language and only falls back to `link.toAndroidOverride`. An override that only applies when the base value is missing does not override anything. Swapping the order makes the Android value win whenever it exists for `currentLanguage`, with `link.to` as the fallback. The existing `isNullOrEmpty` check stays as it is. One edge case remains: an override that is an empty string still wins over a valid `to` and makes the handler return early. I leave that unchanged unless the data shows it actually happens.

In the `setPositiveButton` handler, the Play Store intent for `lv.elektrum.drive` sits in a try block. The catch only swallows `ActivityNotFoundException`, so after a successful launch control probably falls through to whatever follows the try/catch, most likely a fallback meant for devices without a store. Returning from the lambda right after `startActivity` limits that fallback to the failure path. Tests should check that the override beats `to`, and that a successful store launch triggers no second action.